The parcel reader for the FIDO app-ID extension stores the one field it reads in a generically named local, so the code doesn't say what value it extracts. Readers should see straight away that field 2 is the app ID passed to FidoAppIdExtension, without changing behavior.

Right now createFromParcel checks the object header, then loops until dataPosition reaches end. It skips any field whose id isn't 2 and reads field 2 as a string into a local called str. After ensureAtEnd it builds a FidoAppIdExtension from that string. The name str tells the reader only the type, not that the value is the app ID the extension carries. I'm renaming the local to appId, which matches the creator's name and the constructor argument's meaning. I'm not adding a helper or restructuring the loop, because the loop has just one field to handle.

The behavior stays identical. The value still starts as null, and if the parcel has no field 2 the extension still holds a null string, as the existing comment says. A repeated field 2 still overwrites the earlier value. Nothing outside this method refers to the local, so no other change is needed. A round-trip test should pass unchanged, including the case with field 2 missing.